When a request's IsManualEntry value is neither "true" nor "false", or the tag is missing, the card parser returns a blank card instead of rejecting it. The caller accepts it as valid even though it has no card data. Such a card should be rejected and the reason logged.

updateRequestCard branches on IsManualEntry. For "true", compared in any case, it requires CardNumber, MM and YY or it rejects the card. For "false" it stores Track1 and Track2 as found. In every other case, including an absent tag, it returns a fresh new RequestCard(). The caller treats any non-null result as accepted, so a malformed request goes through with an empty card. That card also lacks the entry mode set earlier in the method. Returning null in the else branch matches how the other failure paths already signal rejection. I could instead return the partly filled requestCard, but that would still be accepted with no card data.

I will write a log line through LogFile.writeLog so the cause of the rejection can be found later, and I will update the Javadoc. The caller's null handling probably already covers this, but it still needs a look. A test should check three things: a missing tag returns null, an odd value like "yes" returns null, and "TRUE" and "false" behave as before.